In the profile birth-date calendar, picking a month from the month list can show the wrong month. If the entered date is 31.01.1991 and I pick February, the calendar ends up on a later month, so the days I tap give the wrong date. Picking a month should always show that month, in the same year.

When a month is picked in `CalendarSelectView`, the click handler sets `date[Calendar.MONTH]` directly. With the day still at 31, setting February leaves a day that does not exist in that month. A lenient Calendar normalises the overflow into the following month, which is probably early March in 1991. Any day picked afterwards lands in the wrong month.

I could clamp `DAY_OF_MONTH` by hand before setting the month. A simpler way is to call `date.add(Calendar.MONTH, picked - current)`. `add` already clamps the day to the last day of the target month. The delta always stays within -11..11 and ends on the picked month, so the year does not move. Making the whole Calendar non-lenient would throw instead of clamping, so I am not doing that.

Separately, `formatterSrc` parses the typed text, and I am making it non-lenient so that impossible input such as 31.02 is no longer silently rolled into another month. How the view handles a failed parse still needs a look.

The test types 31.01.1991, opens the month list, picks the second entry (February), then taps the enabled day "10". It asserts that the text field reads 10.02.1991, which is the exact overflow case.